The generated Parcelable wrappers for the ticket network results (MyTicketsResult, Ticket, SendReceiptResult, ReceiptTicketResult and others) are built on `zn.ActionButtonInfo` and `zn.CardListState`. Their names suggest UI state, not parceling. That makes the wrappers hard to read and tie them to a package that has nothing to do with serialization. Code that expects Parceler's own wrapper interface probably cannot treat them as Parceler wrappers. The wrappers should implement Parceler's standard wrapper interface and use its identity table. The parcel layout and shared-reference behaviour must stay exactly as they are, so existing callers see no difference.

Right now `MyTicketsResult$$Parcelable` implements `Parcelable` plus `CardListState<MyTicketsResult>`, and threads a `zn.ActionButtonInfo` through `write` and `read` as its identity table. On write it asks `getHandle` for the instance. If that returns anything other than -1, it writes only that int and returns. Otherwise it writes the result of `assignHandle` first and then each string field. On read it takes the first int as the handle and checks `hasHandle`. If `isInProgress` reports a placeholder it throws the instance-loop `ParcelerRuntimeException`, and otherwise it returns `getObject` cast to the type. For a new handle it reserves a slot with `assignHandle(ActionButtonInfo.PLACEHOLDER)`, constructs the object, and `putObject`s it under the reserved slot. It then fills the fields and finally `putObject`s it again under the handle it read.

The logic is sound. The problem is the types it leans on. `ActionButtonInfo` and `CardListState` are unclear names for what is really Parceler's identity collection and wrapper interface. Anything that checks for `org.parceler.ParcelWrapper` probably won't recognise these classes. I want to target `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` directly. The mapping is one-to-one: `getHandle` becomes `getKey`, `assignHandle(obj)` becomes `put(obj)`, `hasHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getObject` becomes `get`, and `putObject(i, obj)` becomes `put(i, obj)`. The placeholder call becomes `reserve()`, so the wrapper no longer passes a sentinel object around.

I could write an adapter that makes `ActionButtonInfo` extend or delegate to the Parceler types. That would keep two names for one concept and still leave the wrappers importing from `zn`. Swapping the imports and calls in the wrappers themselves is smaller and leaves nothing to keep in sync. I also keep the control flow untouched: the -1 "not seen" sentinel, the handle-before-fields ordering, the double store on read and the loop exception text. That way the only behavioural question is whether `IdentityCollection` numbers handles the same way the old table did.

That question is the main edge case. `put(obj)` has to hand out the same sequence `assignHandle` did, and `getKey` has to return -1 for an unknown instance, or the early-return branch breaks. `reserve()` must take a slot that `isReserved` then reports, so that a nested read hitting the same handle still throws instead of returning null. `put(index, obj)` must overwrite that reservation. I believe Parceler's collection behaves this way, but I still need to check the runtime version on the classpath. `SendReceiptResult` is the degenerate case: it has no fields, so its record is the handle alone. It must still round-trip as a non-null instance.

The same rewrite applies to every generated wrapper in these packages: `SendReceiptResult`, `Ticket`, `ReceiptTicketResult` and the others. It covers the imports, the `implements` clause, the `CREATOR` and `writeToParcel` calls that construct a fresh table, and the comments that name `ActionButtonInfo`. Any nested wrapper that passes `identity` into another wrapper's `write`/`read` has to switch at the same time, or the signatures stop matching. After that I still need to check whether anything else imports `zn.ActionButtonInfo` or `zn.CardListState` for parceling, and whether those classes can then go.

A test should write a populated `MyTicketsResult` to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare every string field, nulls included. A second test should write the same instance twice through one identity table and check that the two reads return the same object. A third should confirm the first int written is the handle, so the layout stays what `read` expects. A round trip of the empty `SendReceiptResult` and a `Ticket` covers the other shapes.